The spending-account FAQ binding exposes its model through a FAQ-specific setter and field (setFaqModel, faqModel), while sibling bindings such as the coverage card use their own names. Callers have to know each binding's setter name. All these bindings should use one generic model setter and field name so they can be populated uniformly.

Right now SpendingAccountFaqBinding stores the model in faqModel through setFaqModel, and the bind pass reads faqModel into the local faq before using mask 3 to decide whether to pull header and subHeader. The coverage card binding has the same pattern with setCoverageModel and coverageModel. The name differs per binding even though each one just takes "the model", so shared code can't treat them alike. I'll rename both bindings to setModel and mModel. The setter still sets dirty bit 1 and notifies variable 20, and the bind logic stays the same, so nothing changes at runtime.

Since the method carries @Override, the abstract declaration in SpendingFaqBinding, and in CoverageCardBinding too, probably has to be renamed at the same time, together with the field they declare. Every caller of setFaqModel, whether a layout variable reference or an adapter, still needs a look. A test should set a model through setModel and check that header and subHeader bind, and that a null model leaves them null.